The code that builds the push notification in the Firebase messaging service reaches into NotificationCompat.Builder's internal fields and uses two helper classes with unclear names, p_2 and q_2, for the inbox style and the audio attributes. It is hard to read and easy to break whenever the support library changes. I want it built through NotificationCompat's public API instead. The notification must look and behave the same: same title, text, ticker, icon colour, group, sound, auto-cancel and tap target. A test should confirm what a delivered push produces.

Today the service creates an empty style with `new p_2(1)`, attaches its own ArrayList as the lines, and adds the body after passing it through `limitCharSequenceLength`. It then writes the builder's fields directly: `mNotification.icon`, `mContentTitle`, `mContentText`, `tickerText`, `mContentIntent`, the sound, `audioStreamType = -1` and audio attributes put together through a chain of `q_2` calls. It also sets a few single-letter fields, `m`, `q` and `j`, and calls `c(true)`. From the values and how they are used, `m` is probably the group key, `q` the visibility, `j` the priority and `c(true)` auto-cancel. The names alone do not say so, and that is exactly why this code is fragile.

The fix is to use the public setters. `NotificationCompat.InboxStyle` with `addLine` replaces `p_2`. `addLine` applies the same length limit, and so do `setContentTitle`, `setContentText` and `setTicker`, so the explicit `limitCharSequenceLength` calls go away. The body is still added as a line only when it is non-null, so a message without a body still gets an empty big style. `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setGroup`, `setVisibility(1)`, `setPriority(4)`, `setDefaults(Notification.DEFAULT_ALL)` and `setColor` cover the other fields. I carry the numeric visibility and priority values over unchanged rather than reinterpret them here. I could keep the direct field writes and only rename the helpers, but the point is to stop depending on internals.

Two spots need care to keep behaviour the same. The first is sound. The old code set the stream to -1 and built sonification and notification-usage attributes by hand. `setSound(Uri)` should leave the stream at its default of -1 and set the notification audio attributes itself. I'll note that in a comment and confirm it against the library version in use. The second is lights. The old code OR-ed `FLAG_SHOW_LIGHTS` into the flags after setting the defaults. I expect `setDefaults` to add that flag on its own when `DEFAULT_LIGHTS` is included, which `DEFAULT_ALL` does. That needs a check, because if it doesn't, the lights flag would be lost.

Beyond this method, the `B.p_2` and `B.q_2` imports go. The `ArrayList` and `AudioAttributes` imports may now be unused and need a look. The channel id passed to the builder stays "wallforapps_NorneTec". The `compat.NotificationChannels` import stays, so the channel setup keeps that id and is worth keeping consistent with it. The rest of the method, including the click-intent branching and the large icon, stays as it is.

A Robolectric test should drive the service the way a real push arrives: a RECEIVE intent with "gcm.n.e" set. It then reads the posted notification back from the NotificationManager shadow. It should pin the title and text extras, the channel id, and the saved content intent. For a plain message, that intent should point to MainActivity with CLEAR_TOP. For a rate message it should carry a market URI and the Play Store package, and a second rate push should not post again. For an insta message it should carry the URL and the Instagram package. A localized title built from a string resource should also come out formatted.